The OFB and CFB mode classes (FeedbackModeCipher and CfbCipher) should work on top of the card's AES block cipher, now that AESCipher shares the same building blocks as the other ciphers. Their output must match SunJCE's "AES/OFB/NoPadding" and "AES/CFB/NoPadding" byte for byte. An IV of the wrong length must be rejected, so that card-side results stay interchangeable with standard JCE.

AESCipher is being brought in line with the other ciphers, so the generic feedback-mode classes have to drive CardAESCipher as their underlying 16-byte block. FeedbackModeCipher takes its block cipher through setCipher. CfbCipher takes it through initUnderlying. I still need to check that both pass the key and block size through correctly for AES and don't assume the 8-byte block the older ciphers probably used. The block size is the risky edge. An 8-byte IV against a 16-byte mode must fail with InvalidAlgorithmParameterException instead of being silently padded or truncated. Calling init(key) with no IV after an earlier init(key, IV) must leave the cipher in a state whose getIV reports the IV it actually uses.

The test goes next to the existing SunJCE comparisons in AESCipherTest. For OFB it checks the rejected short IV, initialises with the real IV, re-initialises with key only, and encrypts 32 bytes, which is two full blocks. It then decrypts with SunJCE using ofb.getIV(). That ties the test to whatever IV the re-init settles on, not to a fixed value. For CFB it encrypts the same input and compares it directly with SunJCE's output under the known IV.